Several merchant screen tests repeat the same setup steps word for word. Two of them log in as staff and open Settings from the home menu. Two more log in, open Online orders, find an order's row, open its view and wait for the Accept button.

This copying makes the tests long and hides what each one actually checks. It also means that a change to the login or navigation flow has to be fixed in several places. I want each of these flows written once and reused, and the tests should keep checking the same server outcomes as they do now.

Two tests, minimumOrderEnteredInOrderRequirementsIsSavedOnTheServer and openingHoursAndOffersListTheirPages, start the same way. Each logs in as "maria" through HomeTest.loginStaff with the four PIN buttons. Each waits until MyApp.getInstance().myPreferences.getRestaurant() returns something, opens "Settings" with HomeTest.openMenu, and stores the next activity from StartTest.next in the host field. Two other tests, onlineOrdersListShowsTheSeededOrdersAndAcceptingOneAcceptsItOnTheServer and dineInOnlineOrderIsAcceptedOnTheServer, share a longer opening. Each logs in, waits until clicking the "Online orders" text succeeds, and takes the OnlineOrdersFragment from nav_host_fragment. Each then waits for the row matching an order number in rvOrders, clicks its cvAction, and polls the OnlineOrderViewFragment tagged "NewFragmentTag" until btnAccept reads "accept".

The cause is plain copying. Nothing is wrong in behaviour, but each test spends most of its lines on navigation rather than on what it checks. Any change to the login PIN, the menu label or the fragment tag would have to be made in two places per flow.

I'll pull each flow into a private helper. openSettings will do the settings opening and leave host set, because the callers then read views off host. acceptButtonOf(orderNumber) will do the online-orders opening and return the Accept TextView once it is ready. Each caller then does its own click, and only the first test follows it with idle(). The dine-in test keeps its comment about being accepted at once on that click.

I prefer returning the button over clicking it inside the helper. The first test goes on to work with the accept dialog, and the click belongs naturally in the test body next to what follows. I'm not moving this into a JUnit setup method, because the other tests in the class start differently, and the payment-link test shares neither flow.

One detail to watch: the original online-orders test asserts that rvOrders' adapter holds at least 4 items, which covers the three seeded orders plus section headers. The dine-in test never checked that. If the helper keeps the assertion, the dine-in test gains that check too. The same seeded orders are listed in both cases, so that should hold, and it is a harmless extra guard. I'll keep it in the helper rather than drop it from the first test.

The lambdas that click "Online orders" read the host field, so the helper must assign host before awaiting, just as the inline code does. The orderNumber parameter is captured by the row lambda, which is fine since it is effectively final. Both helpers need throws Exception, because loginStaff and await throw. No production code changes.

The tests themselves are the check. They should still pass unchanged in intent. The first online-orders test should still show the accept dialog and accept order 501 on the server. The dine-in test should still see 503 become "Accepted". The settings tests should still reach their order requirements and list pages.